Coroutine launches across the app go through several differently named helper wrappers that take nulls and a trailing integer to mean "use the defaults". That hides what context and start mode a launch uses. Each site should call the standard kotlinx launch directly, with the same behaviour.

In the default branch of PdfOpenLambda, after checking that the received string is non-null, the code starts KeyCheckCoroutine through CoroutineLauncher.launch. It passes the owner's lifecycle scope, null for both context and start, and a final 3. That trailing int reads like a defaults bitmask: 3 marks both the context and the start as defaulted. DispatchCallback passes 2, which keeps its explicit Dispatchers.getIO() and defaults only the start. The meaning is not obvious at the call site. The same pattern shows up under other names too: Builders, S8.y and ScopeBuilders. I will replace each call with BuildersKt.launch and spell out the values launch itself defaults to, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same without adding yet another wrapper.

Here the returned Job is ignored, as it was before. The scope stays tied to the owner's lifecycle, so cancellation on destroy is unchanged. The imports need swapping. Once no callers are left, CoroutineLauncher probably can go, but that still needs a look. A test should pin down that KeyCheckCoroutine still runs, once per call, in the owner's lifecycle scope and starts eagerly.